The registration screen's phone, nickname, code and password inputs still use the old application typeface. The rest of the app, including the rank, report, password, team and match-confirm screens, is moving to the new shared font. Registration should render its inputs in that same font so the screens look consistent.

In the registration activity, all four inputs are set to the typeface returned by WerewolfApplication.getInstance().getTypeface(). The other screens are being switched to the newer font, which is reached through getInstance3().getNewTypeFace(). If registration stays on the old accessor, it will be the odd one out visually. I'll make the same call-site swap everywhere instead of redefining getTypeface() to return the new font. Redefining it would silently change any caller I haven't reviewed. It would also leave two accessors with confusing meanings.

I still need to check a few things. getInstance3() should return the same application instance, or at least one that is initialised by the time the activity builds its views. getNewTypeFace() should be loaded eagerly so it never returns null. Any remaining getTypeface() callers elsewhere should be converted as well. A test should assert that each of the four inputs ends up with the new typeface instance.